The refresh test confirms that the ringtone and wallpaper lists arrive from the host. It never checks that the user sees a progress indicator while the lists load. A refresh that silently drops its "loading" dialog would still pass. The test should pin that feedback down.

Right now `refreshLoadsListsFromHost` calls `launchAndRefresh`, then opens a `DBHelper` and checks the row counts for ringtones and wallpapers. That proves the data lands. It says nothing about the UI during the download. The refresh path probably shows a `ProgressDialog` while it fetches. I want that visible feedback to be part of what the test guards, because losing it would go unnoticed.

By the time `launchAndRefresh` returns, the dialog may already be dismissed. So checking the latest dialog or its `isShowing` state would be unreliable. Instead I'll ask Robolectric's `ShadowDialog.getShownDialogs()` whether any shown dialog is a `ProgressDialog`. That record keeps dialogs that have since closed. It also holds the confirmation `AlertDialog` that `launchAndRefresh` presses through, which the `ProgressDialog` check skips.

This needs imports for `assertTrue`, `ProgressDialog` and `ShadowDialog`. The `RuntimeEnvironment` import looks unused in this file, so I can drop it. The existing row-count assertions stay as they are.